In the image preview screen, the controls, including the download and share buttons, appear when the user brings them back, but they never hide again on their own. Touching them doesn't keep them up either. They should auto-hide after a delay like a normal fullscreen viewer, and stay visible while the user is interacting.

Right now the method that brings the system UI back posts showControlsRunnable on hideHandler after UI_ANIMATION_DELAY. Nothing then starts a countdown to hide them again, so the controls stay up until the user toggles them by hand. The class already has AUTO_HIDE_DELAY_MILLIS, a scheduleHideControls helper and a touchListener. The touchListener is probably the usual pattern that delays the hide while the user is touching a control, but it is not attached to the download and share ImageViews. So interacting with those buttons has no effect on any hide timer.

I'll call scheduleHideControls(AUTO_HIDE_DELAY_MILLIS) at the end of the show path, right after the show runnable is posted. I'll also attach touchListener to both buttons alongside their existing click listeners. Reusing the existing helper and listener avoids a second timer mechanism. I still need to check that scheduleHideControls cancels any pending hide before posting, so repeated shows don't stack up timers. I also need to check that the listener returns false, so the click listeners still fire. A test should confirm the controls disappear after the delay, and that touching a button postpones the hide.